Every place where we grab items from other mods (Biomes O' Plenty scythes and mud gear, Simple Corn kernels and cobs, HarvestCraft hardened leather armour) wraps the registry lookup in an explicit cast to Item before building the ItemStack. The cast appears redundant, adds noise to these long lines and may trigger redundant-cast warnings. I'd like these lookups tidied so the stacks are built straight from the lookup result, consistently across all three integration classes. Every stack must still hold exactly the same item for the same registry path as it does today.

Right now stealBOPItems fills fourteen static ItemStack fields: four scythes, the mud tool and armour set, and the mudball. Each one is built the same way. It looks up a ResourceLocation under the "biomesoplenty" namespace through Item.field_150901_e.func_82594_a, casts the result to Item, and passes it to the ItemStack constructor. The comment above the method stresses that each stack is tied to its registry path, and that should not move at all here.

The (Item) cast is the only thing I want to drop. The field's name is unclear, but it is the item registry. Its lookup method is probably already typed to hand back an Item, so the cast tells the compiler nothing new and repeats a long prefix fourteen times. The same pattern shows up in ModdedItemStealer.StealItemsInit for the two Simple Corn items and in HarvestCraftIntegration.stealpamsitems for the four hardened leather armour pieces. I'll clean all three together so the integration code reads the same everywhere rather than leaving one class with the old style.

I considered pulling the repeated lookup into a small helper that takes a namespace and a path. That would shorten the lines further, but it is a bigger change than asked for. It would also spread one helper across three unrelated integration classes. Removing the cast keeps each line recognisably the same statement, which makes the cleanup easy to review.

The main risk in dropping a cast ahead of a constructor call is overload resolution. ItemStack probably has several constructors, for example one taking an Item and one taking a Block. If the lookup is typed as Item, the call binds to the Item constructor exactly as it does with the cast, so nothing changes at runtime. If the lookup turned out to return something looser, the compiler would either reject the call or pick a different overload. So the build itself is the first check, and I should confirm it compiles cleanly with no new warnings about ambiguous calls. Missing mods are not affected by this either way. Whatever the lookup returns for an unregistered path, whether a default entry or null, is passed to ItemStack just as it was before, because casting that value never changed it.

Nothing else needs to change. The field declarations stay as they are, the ResourceLocation namespaces and paths stay character-for-character the same, and the callers of stealBOPItems, StealItemsInit and stealpamsitems see identical results. The Item import in these files is probably still needed for the field_150901_e access, so I should not remove it. The field still gets referenced through Item after the cast goes.

For a test, the useful thing to pin down is that each stack still resolves to the item named by its path. With the relevant mods loaded, after each init method runs, the item in every stack should have a registry name equal to the ResourceLocation it was looked up with. Examples are biomesoplenty:mud_chestplate, simplecorn:corncob and harvestcraft:hardenedleatherbootsitem. Running the same check without the mods present should behave exactly as it does today.